The `initPresenter` hook in our activities and fragments still takes a raw `List<BasePresenter>`. This produces raw-type warnings and loses the link between a presenter and its view type. I want every override, starting with `ExclusiveMapActivity`, to take a properly parameterized presenter list so the project compiles cleanly against the base classes.

Today `ExclusiveMapActivity.initPresenter` takes a raw `List<BasePresenter>` and adds `new ExclusiveMapPresenter(this)`, which it also stores in the `presenter` field. This probably stops compiling once the abstract `initPresenter` in the base classes takes a list of `BasePresenter<? extends IBaseView>`, because an override has to match the parameterized signature exactly, and a raw `List<BasePresenter>` only shares its erasure. So each subclass needs the same wildcard type, plus an import of `IBaseView` from `com.evmera.base.base.mvp`.

I use `? extends IBaseView` and not a concrete view type, because one list holds presenters bound to different views. The `add` call still compiles only if `ExclusiveMapPresenter` is declared as a `BasePresenter` of some `IBaseView` subtype, which I still need to check. Every other `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseAccountActivity` subclass must change the same way, including empty overrides that keep whatever visibility they already have. A full build of all modules is the real check: it should compile with no raw-type warnings from these overrides.